In the ML completion diagnostics, the context panel lists the files in a completion context. Selecting a file should show its code viewer in the panel, replacing the previous one. The earlier viewer must be released so that stale editors do not build up and leak.

Right now `MLCompletionContextPanel` keeps `disposable`, `contextDisplay` and the `FileListItem` data class private. Only code inside the panel can reach the display area or the panel's lifetime. I want the selection handling to live in its own small class within the same package. That class takes the shared `AtomicReference<Disposable?>` holding the current viewer, the new viewer's disposable, the owning panel and the editor component. On each selection it swaps in the new disposable, disposes whatever came back, and replaces the display's contents with the new editor. Making these three members `internal` rather than public keeps them inside the module. That is enough for a helper in the same package, and nothing beyond that needs them.

The name of the helper class is unclear, but its job is narrow. It has to handle the first selection, when `getAndSet` returns null and nothing is disposed. It also has to clear the container before adding the new editor at `BorderLayout.CENTER`, and then revalidate and repaint. The file-list listener in the panel probably still needs a look so it builds and launches this handler. A test should select two files in a row and check three things: the first viewer's disposable is disposed, `contextDisplay` holds exactly one child, and that child is the second file's editor.